The value tags on our bar chart go stale in two cases. If a data item's Y (or X) value changes after the bar is drawn, the bar moves to the new height but its tag still shows the old number. For example, October set from 120 to 150 still reads "120". And if code replaces the chart's series list with setData and then adds a series to the new list, that series gets no tags at all. Tags should always match what the bars show, whether values are edited in place or the whole series list is swapped.

Right now the constructor fetches getData() once and hangs a ListChangeListener on that particular list. The listener attaches or detaches per-series listeners and calls updateTagNodes once per change batch. Each series' own data list is watched too, so adding or removing items rebuilds the tags. Two paths are missed. First, a change to a Data's X or Y value fires no list change at all, so nothing rebuilds. Second, setData puts a new list in dataProperty while the listener stays on the old list. Series added afterwards are never seen, and the old list's series keep their listeners.

For value changes I could add a listener to every Data's yValueProperty and xValueProperty, but that means tracking every item across add and remove. BarChart already reports these changes through the protected dataItemChanged hook. So I'll override it, call super, and then updateTagNodes. For the list swap I'll pull the series-list listener into a local variable and watch dataProperty. On a change I remove the listener from the previous list and detach its series, then attach to the new list and its series, and rebuild. It has to be an InvalidationListener that remembers the previous list in its own field. A ChangeListener can skip the event when the new list equals the old one, and two empty lists are equal, which is the exact case in the failing scenario. Either list may be null, so both sides need a null guard.

Tests should build a TagBarChart with animation off and check the tag labels' text. One test changes October from 120 to 150 and expects "150". The other calls setData with an empty list, then adds a November series with value 90 and expects "90".